Each list screen's presenter is thrown away with the fragment's view, so it goes null while the fragment itself is still alive. Anything still holding the fragment then finds no presenter. The presenter should last as long as the fragment, and only one should listen to EventBus at a time.

SongFragment creates its SongPresenter before onStart calls loadSongs and hands it to the adapter. Today onDestroyView calls dispose, which also unregisters it from EventBus, and then nulls the field. A fragment whose view is torn down by the back stack or the pager keeps living with a null presenter until the view comes back. The same pattern sits in the Album, Artist, Folder, Genres and Playlists fragments. PlaylistsFragment's delete dialog callback even calls into presenter.

I am moving dispose to onDestroy so the presenter's life matches the fragment's. That brings a catch: creation runs again each time the view is rebuilt, and without care a second presenter would register with EventBus alongside the first. So before building a new presenter I dispose any existing one. Comments that mention onDestroyView, such as in AlbumPresenter and GenresFragment, need updating. A test should rebuild the view more than once and then destroy the fragment. It should check that exactly one presenter is registered while the fragment lives and none remain after onDestroy.